LuaViewBridge.getNickname looks up its default "no nickname" label by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. It should refer to the label by its symbolic resource name, so the fallback text stays correct and readable.

Right now getNickname starts by fetching a default label through getResources().getString(2131427600). It then reads the nickname, mobile and email from UserPrefs and falls back through them in that order. A literal integer like 2131427600 is only valid for one particular generated resource table. If a string is added or removed, or the build regenerates IDs, it can point at the wrong string or at nothing. Nobody reading the code can tell which label it means, either. The fix is to reference the generated R class by name, which here is the no_nickname string.

I only swap the lookup. The fallback order and the UserPrefs calls stay exactly as they are. I need to import cn.dradaria.sdk.R. The same conversion is going on in sibling classes for strings, ids, colors, layouts and drawables. A test should confirm that getNickname returns the no_nickname text when all three preference values are empty.